The feed video bridge, and several sibling bridges for reward video, draw video, dislike and play-again, pull ValueSets from a bare top-level package instead of the proto package where Bridge and ValueSet live. The feed video bridge also wraps each incoming ad Bridge in a class with an unclear, meaningless name, b_2, and the play-again bridge has the same problem with its callback. The code is hard to read and depends on oddly placed packages. The bridges should import from the proto package and use readable ad and callback wrapper classes, with unchanged behaviour.

Today FeedVideoBridge dispatches on the call type. Types 161101, 161103, 161104, 161105 and 161107 each take the Bridge in argument slot 0, wrap it in a new b_2, and pass that to onVideoLoad, onVideoAdPaused, onVideoAdStartPlay, onVideoAdContinuePlay or onVideoAdComplete. Types 161102 and 161106 forward primitive values, and a null listener returns null straight away. The code works, but b_2 in com.bytedance.sdk.openadsdk.p.vv.vv gives no hint of what it is. ValueSets comes from a top-level valueset package even though its partners Bridge and ValueSet sit in com.bykv.vk.openvk.api.proto.

I am moving ValueSets into the proto package and pointing every bridge's import there. That touches the reward-video, feed reward, draw video, dislike and play-again bridges as well as this one. For the ad wrapper I am using a named class, BridgeFeedAd, in com.bytedance.sdk.openadsdk. It probably only needs the same single-Bridge constructor, so each call site changes by type only. I could keep b_2 and add a comment, but that leaves the odd package in place and spreads the confusion to the other bridges. Caching one wrapper per Bridge would change behaviour, and the existing comment states that each event builds a fresh wrapper, so I keep that and only reword the comment. The play-again callback gets the same treatment with BridgePlayAgainCallback.

Other references to the old b_2 class, the old callback class and the old valueset import still need a search and updating. That includes files not covered here, and I have to confirm nothing else compiles against the old paths. A test should send each 161xxx type with a stub Bridge in slot 0 and check that the right listener method receives a BridgeFeedAd wrapping that Bridge. It should also check that a null listener returns null and that the primitive-argument cases are untouched.